The retry executor for the purchase-success-retry flow still builds on the old third-party MVI executor type and dispatcher provider, while other features have moved to the project's own store abstraction and dispatchers. It also sends its outcomes through the message path rather than emitting them as labels, which its own doc says it should never do. Bring this executor in line with the other features so it compiles against the shared base, and make Retry and Cancel reliably surface as Succeeded and Failed labels to observers.

Right now RetryStoreProvider hands out a lambda typed as the mvikotlin Executor and builds RetryIntentExecutor on the old DispatchersProvider. The executor overrides executeIntent and, for Retry and Cancel, calls dispatch with Label.Succeeded and Label.Failed. The message type parameter is Idle, so dispatch is the wrong channel for a label. The executeIntent doc already promises that this executor only publishes labels and never dispatches a message. So the intended behaviour was there all along; the calls just use the wrong method.

Other executors such as VideoPlayerExecutor, PartnersExecutor and WaitingDeliveryExecutor are moving to SuspendDelegationExecutor over ThemeColors, overriding handleIntent and returning Store2 from their factories. I'll follow the same shape here rather than keep a local adapter to the old Executor type. A one-off bridge would leave this feature as the last thing holding the old imports and would hide the dispatch/publish mix-up instead of fixing it. The factory stays a lambda that builds a fresh executor on each call, as its doc says.

Behaviour should stay minimal. Retry publishes Succeeded, Cancel publishes Failed, and any other Intent2 falls through the when with no label. State is never touched. Whatever constructs RetryStoreProvider and uses createExecutorFactory probably needs a look so it passes a ThemeColors and expects Store2. A test should check that Retry yields exactly one Succeeded label and Cancel exactly one Failed label, with state unchanged. It should also check that two calls of the factory lambda give distinct executor instances.